In FontSpan, updateMeasureState and updateDrawState copy this.value into a local variable named "type", while the switch is on this.type. Two things called "type" meaning different data makes the code misleading. The local should be named for what it holds. Behaviour must not change.

Both updateMeasureState and updateDrawState read this.value into a local called type and then switch on this.type. In case 0 they cast the local to String for setFontFeatureSettings. In every other case they cast it to Typeface for setTypeface. A reader could easily take the cast "(String)type" to mean the field, or think the switch and the cast refer to the same thing. The local is really the payload, so I'll rename it to value in both methods. That matches the field it copies and makes each cast read as "apply the value".

I'm keeping the rest as it is. The local copy, the switch on this.type, and the default branch all stay. Measuring and drawing must keep applying the same change so that measured widths match drawn glyphs, so both methods get the same edit. Nothing outside these method bodies refers to the local. A test would only need to confirm that, for type 0 and for another type, both paints end up with the same font feature settings or typeface as before.